The movies grid page class is typed against names like ComposableLambda8, Ql0, Cs1 and Ul0, whose meaning is unclear. A reader cannot tell that its callbacks are plain one-argument functions, that its captured state holders are Compose mutable state, or that the effect it passes to LaunchedEffect is a two-argument suspend body. The sibling series grid and library screen classes are moving to standard Kotlin function types and Compose state types. The movies grid should match them so all three read the same way, with no change in behaviour.

Today MoviesGridContent declares that it implements ComposableLambda8. It stores its shape and click, filter, retry and load-more callbacks as Ql0. It stores the tag name, requested text, visibility and loading holders as Cs1. Inside the body, the remembered "empty ready" flag is cast to Cs1, and the EmptyStateEffect instance is cast to Ul0 before it goes into CategoryGroupsKt.LaunchedEffect. The code shows what these types do. The callbacks take one argument, the remembered Cs1 value comes from ComposeHelpers.mutableStateOf, and the effect is a suspend block keyed on filterKeys and showEmptyValue. None of that comes through in the names.

The fix is to state these roles directly, and to follow what the sibling classes already do. SeriesGridContent moves from ComposableLambda8 to Function4, from Ql0 to Function1 and from Cs1 to MutableState. Its method becomes invoke. LibraryScreenLambda3 and MovieLibraryContent use Function1, Function2, Function3 and MutableState too. So I take kotlin.jvm.functions.Function1, Function2 and Function4 and androidx.compose.runtime.MutableState here. I could write small local interfaces with clearer names instead. That would leave the grid classes split between two styles, and callers that already pass Function1 and MutableState values would still need to adapt. The standard types are what the constructor callers hand over anyway.

Typing against Function4 means the render method has to be the Function4 invoke with four Object parameters. SeriesGridContent renames renderContent to invoke. I still need to check the name of this class's method and rename it the same way if needed. The Function2 cast on the effect only holds if EmptyStateEffect implements Function2. The MutableState cast on the remembered value only holds if ComposeHelpers.mutableStateOf returns a MutableState. CategoryGroupsKt.LaunchedEffect has to accept a Function2 as its third parameter. Whoever constructs MoviesGridContent has to pass arguments that fit the new parameter types. All of these probably change along with this, but each needs a look. The imports are the only new lines outside the type names.

The order of the fields and constructor parameters stays as it is, and the constructor still assigns each field. The remember logic also stays: mutableStateOf(Boolean.FALSE) is stored with composer.q0 and reused, and the effect is rebuilt when composer.h(showEmpty) or composer.g(emptyReady) reports a change. Only the static types change, so the branch order comment about progress, stale state and empty lists still holds.

What needs checking is that the project compiles and the grid behaves the same. That means loading shows progress on an empty list and the delayed empty-state flag still flips once the effect runs. Item click, filter change, retry and load more should still reach the callbacks they were given. A composition test that feeds an empty list, then a populated one, and checks the empty state and the callbacks would cover it.